The download service compares and assigns package and file statuses using bare integers such as 0, 2, 4, 6 and 7. A reader has to remember what each number means, and a mistyped value would compile without complaint. I want every status check and status change in the service to use the named status values that the package class already defines, for packages and for files. Nothing else should change: every transition must land on the same status it does today. Readable status handling matters because this code decides when a package is running, failed, paused or finished.

The service drives downloads through integer status codes. When it picks a package it checks whether the currently running one has status 0, then sets the new one to 0 and claims the running slot. A package with no files, a file without a URL, or a negative content size sets the package to 4. A file found in 4 is deleted and set to 5. A file whose saved size equals its full size becomes 6 and is xored if needed. A disk-full write sets the package to 7. A completed package goes to 6. exitCheck treats 3 and 2 as exit conditions and sets 1 in the pause branches. notifyAboutStateChanged turns 4 into 7 when there is no free disk space and forceEdit is false. The cleanup at shutdown also xors packages in status 6.

None of this is wrong in behaviour. The trouble is readability and fragility. The numbers carry meaning only through nearby comments, and some comments, such as "Status 3 only notifies", restate the number instead of naming the state. DownloaderPackage already exposes named constants: STATUS_RUNING, STATUS_PAUSED, STATUS_STOPPED, STATUS_REMOVE, STATUS_ERROR, STATUS_WAITING, STATUS_FINISHED and STATUS_ERROR_NO_SPACE_LEFT. From how the code uses them, these probably map to 0 through 7 in that order. Before swapping anything I still need to open the class and confirm each value, because one wrong mapping would quietly change a transition. STATUS_RUNING is spelled oddly, but it is the existing name, so I use it as is rather than rename it in another file.

I could introduce an enum, or add local constants in the service. An enum would ripple into persistence through saveAllDownloads, into the callbacks, and into every other caller of getStatus and setStatus. Local constants would duplicate the ones the package class already has. Reusing the existing constants keeps this a single-file, purely mechanical change.

Files also carry statuses, and the code compares file.getStatus() to the same numbers: 6 for finished, 4 and 5 for error and waiting, and 0 once a download response is accepted. I reference the DownloaderPackage constants for files too, which assumes files share the package status numbering. The current code already relies on that by using the same literals, but it is worth checking the file class to confirm that no separate scheme exists. The negative check against 2 near the end, "not stopped", must keep its != sense, and the staggered recheck inside the synchronized block must still compare against running.

I have to replace every literal in the service, including the shutdown xor loop, the thread-interrupt handler that moves a running package to error, and notifyAboutStateChanged. A missed literal would not break anything, but it would leave the cleanup half done. The explanatory comments still mention numbers like "status 4" and "status 6". They stay accurate because the values do not change, so rewriting them is optional.

For tests, the value is in pinning down that the transitions produce the same integers as before. An empty package ends in error. A negative content size fails the package and frees the running slot. A package with a failed file and retries exhausted, when it is not stopped, becomes error. A fully downloaded package becomes finished. A pause path sets paused. notifyAboutStateChanged with an error status and zero free disk space, without forceEdit, switches the status to no-space-left, and it keeps error when forceEdit is true. Asserting on the raw numbers in a few of these also guards against a constant whose value differs from what I assumed.